AppApi always talks to one fixed server address, so neither a test nor a developer trying things out can send its requests anywhere else. The address should be overridable through the app's stored settings, with the current server as the default, so the API transport can be exercised against a local replacement server.

Today AppApi's getBaseUrl returns a hard-coded string, the address followed by index.php?s=/Index. The base class probably builds every request URL from it. That means a Robolectric test has no way to point AppApi at an in-process server, and it also can't check decryption, the error-code handling that clears the stored userId, or the cache fallback when the server is down. The app already keeps its settings and login state as strings in one preferences file behind PrefsUtil. So the simplest hook is to read an "api_base_url" key through PrefsUtil.getString and use the current address as the default. Production behaviour stays the same unless someone sets the key. I prefer this over a constructor argument or a subclass override because the presenters construct AppApi themselves, and a stored setting reaches them without touching those call sites.

getBaseUrl now needs the preferences context. I should check that SdkInitializer.context is set before the first request is made, including under Robolectric. The key is read on each call, so a test can change it in @Before. Other callers still use the old PrefsUtil.get, putValue and the utils package, and they have to move to getString, put and the util package. The new test should cover four cases: a known user comes back decrypted; an unknown user gets code 1 and the stored userId becomes ""; once the server is stopped, the cached answer is returned; and with no cache and no server, the call fails with "网络请求失败".